Several composable functions, including FavouriteCard, NoteSection and others in the favourites, gallery, description and characteristics screens, store the results of startRestartGroup and endRestartGroup in variables typed as the runtime's internal implementation classes, ComposerImpl and RecomposeScopeImpl. These files should depend only on the public Composer API and on the scope-updater type that endRestartGroup is declared to return. That way they compile against the interface they are handed, and behaviour stays unchanged.

Each restartable composable here receives a Composer and calls startRestartGroup on it, then keeps the result in a local typed as ComposerImpl. At the end it calls endRestartGroup and holds the result as RecomposeScopeImpl. If that result is non-null, it attaches a restart lambda that reruns the function with the same arguments. The parameter is already the Composer interface. Naming the concrete classes only ties these files to runtime internals, and it probably depends on an implicit narrowing that the interface signatures do not promise. The imports of ComposerImpl and RecomposeScopeImpl exist only for these declarations.

The least invasive fix is to change the declared types and leave the calls alone. The composer locals become Composer, and the updater locals become ScopeUpdateScope, which is what endRestartGroup returns on the interface. I could add casts back to the Impl classes instead, but that keeps the coupling and adds a runtime failure point. The other approach is to drop the locals and call everything on the parameter. That would touch every call site in long functions, and I would rather not. Every method used afterwards has to exist on Composer: changed, startReplaceableGroup, rememberedValue, skipToGroupEnd, and also end and endGroup, which look like odd helper names. I still need to check these against the interface. The same goes for passing $composer into a_2.c and ComposableLambdaFactory.composableLambda: their parameter types must accept Composer. The restart lambdas only need updateScope on the scope type.

The same edit applies to SmgDivider, EmptyFavourites, DescriptionSection, Characteristics, GalleryContent and other files. Behaviour should stay the same. A test should confirm that each composable still skips when its inputs are unchanged, and that an invalidated scope reruns the function with the same arguments, including defaulted callbacks in FavouriteCard.